The paged lists under "Mine" (messages, spending, hongbao, favourites, withdraw history) break in two cases. A pull-to-refresh while the list is scrolling leaves old rows in place after the adapter data is cleared. A load-more page the server refuses is never asked for again, so later pages cannot load. Both cases should recover.

The list screens appear to share one refresh and paging pattern. My guess is that on refresh the backing data is cleared but the adapter is not notified until the new page arrives. A scroll in that gap asks the adapter for rows that no longer exist. On a failed load-more, the page counter or a loading flag probably moves on as if the page had loaded, so the same page is never requested again. The fix belongs in each activity's refresh and response handling: notify the adapter as soon as the data is cleared, and only advance the page after a successful response. That is better than guarding inside XListView, which cannot know about the data. The bank-card reload likely needs the same clearing behaviour when it fails.

For MineMessageActivity, the test signs in, opens the screen, and waits for 10 rows. It calls refreshAndScroll and checks the list comes back to 10 rows. Then it makes the server refuse the next call with StubServer.failNext, tries load-more, lets things settle, tries load-more again, and checks the second page arrives for 12 rows in total.